This playlist manager service no longer matches the playlist classes it uses. Its calls to the playlist loader and the playlist expander use method, field and constructor names that those classes do not provide, so the service cannot be built with the rest of the project. It should work against the current playlist API. Behaviour should stay as it is: loading, checking a loaded file's age, expanding a playlist from resource arrays, saving, and cancelling a load when the service is destroyed. Until this is fixed, the project cannot be built.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through one vocabulary. It loads with `load`, saves with `save`, and reads a loaded file's age from `lastSavedMillis`. In `onDestroy` it asks whether the loader `isRunning()` or `isPending()`. It builds the expander from the playlist's id and name, copies `source`, `description`, `position` and `properties` from the current playlist, then calls `expand(...)` and `toPlaylist()`. The playlist classes are now organised around reading, writing and building instead, so these calls point at names that do not exist.

I want to bring the call sites in line with the loader and expander as they are, not add forwarding aliases to `Playlist`. Aliases would leave two names for each operation, and other managers probably have to move to the same vocabulary anyway. Mapping each call onto its counterpart keeps the control flow as it is. The loader now uses `read`, `write` and `timestamp`, and the expander uses `addTracks(...)` and `build()`. The expander constructor takes the playlist's `timestamp` as its second argument, where the name used to go.

The carried-over fields need the most care. The comment says fields not rebuilt from the resource arrays come from the current playlist. Under the current expander those fields are `description`, `filesPerForwardButtonPress`, `userDirectoryForTracks` and `externalStorageDirectoryName`. I copy each of them. Missing one would quietly reset a setting on every expansion, which is worse than a build error. The resource arrays (file names, titles, descriptions, track types) still go in the same order.

The load path keeps its timing rule. `now` is still taken before `read`, so the time spent reading does not count toward the file's age. The age is `now` minus the loader's `timestamp`. A negative result, a file saved after `now`, must still be handled as the existing comment describes. In `onDestroy`, the cancel check asks whether the loader is reading or writing. The outer `mStatus != PlaylistStatus.SAVING` guard stays, so a save that has already begun is not marked cancelled. For saving, reaching `setStatus(PlaylistStatus.SAVED)` still depends on `write` returning without throwing.

A test should pin down a few things. Loading a file whose stored timestamp is older than maxAge reports it stale, and a recent one does not. Expanding carries `description` and the three directory and button-press fields into the built playlist unchanged. Destroying the service while a read is in progress leaves the loader in `LoadState.CANCELLED`. A successful write ends in SAVED. I also still need to check whether any remaining callers of this manager use the older names.